The navigation test that scrolls the Bible verse list and checks that the bar hides, then shows again, waits a fixed amount after each scroll. Smooth scrolling may not finish in that time, so the test can fail intermittently. It should wait until the expected state is reached.

After each smoothScrollBy, the test calls TodayHubTest.settle(3) and then asserts on bar's visibility, and after the first one also on bible.getBibleViewModel().currentVerse.number. That is a guess at how much idling the scroll animation and the resulting state updates need. If the scroll, the bar's hide or show, or the view model's current verse lag behind, the asserts run too early. Raising the count would still be a guess and would slow every run. Instead I'll wait on the observable outcome with a settleUntil helper, which I still need to add or locate, that keeps idling until a condition holds.

After the downward scroll, the condition has to cover both the bar being GONE and the current verse being past 1, so neither assert races the other. After the upward scroll, it only needs the bar VISIBLE. The helper must stop after some bound so a real regression fails instead of hanging. I'll keep the existing assertEquals after each wait and the assertTrue after the first, so a timeout still gives a clear failure message.